In the add-doctor-appointment screen, the result handling for the slot picker and the hospital search compares the result code against the bare number -1. A comment explains that this means RESULT_OK. Readers should see the intent directly in the condition, without needing that explanation.

Today onActivityResult checks `resultCode == -1` in both branches. The request 4 branch fills timeInput from the slot picker. The request 3 branch reads the hospital name, hospitalId and timeSlot from the extras. A comment has to tell the reader that -1 is RESULT_OK. That is a readability problem, not a behavioural one. Activity.RESULT_OK is -1, and the class extends AppCompatActivity, so I can compare against RESULT_OK directly. Each branch then accepts exactly the same results as before.

The comment then only needs to describe the two request codes. I am keeping the literals 4 and 3 as they are. Turning them into named constants would also mean updating the startActivityForResult calls that use them, and that is a larger change than this one. Behaviour stays the same: canceled results still fall through both branches. No other code needs to change. A test could assert that a RESULT_OK result for request 4 sets timeInput, and that a RESULT_CANCELED result leaves it unchanged.